The splash screen's launch code sets its intent flags with the bare number 268468224, and only a nearby comment says which flags that is. A reader has to trust the comment or do the arithmetic. The launch behaviour should stay exactly the same, but the code should say plainly which flags it sets so it is easy to review and change.

In `SplashLaunchRunnable.run()`, both the `MainActivity` path and the `ChangePlaylistActivity` path build an `Intent` and call `setFlags(268468224)`. The only explanation is a comment above `run()` saying the number is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The comment is not tied to the code, so the value and the comment could drift apart unnoticed, and each call site means nothing on its own.

I'll write the OR of the two `Intent` constants directly at both call sites and delete the comment, since it would then only repeat the code. The comments next to the main-activity launch about clearing the back stack and finishing the splash still hold, so they stay. Both expressions are compile-time constants, so behaviour doesn't change as long as the two flags really OR to 268468224. I'd confirm that once against the SDK values rather than trust the old comment. A test, if there is one, should check that the launched intent carries exactly those two flags on both branches.